The manual-service screen crashes when the introduction text from the server does not have the expected layout of alternating text and image-link segments split by line breaks. A short or malformed introduction should leave the screen usable instead of crashing it.

Right now the success branch splits introduceContent on "<br />" and indexes straight into the array, up to introduceArray[5]. For each image entry it cuts out a URL with substring between indexOf("http") and indexOf("set_x") - 1. If the server sends fewer segments, indexing the array throws. If a segment lacks "http" or "set_x", indexOf returns -1, so the substring bounds are wrong and substring throws. Both are IndexOutOfBoundsException subclasses, and nothing catches them.

I'll wrap the whole parsing block, from setting tvStart through loading url3 into ivBaZi, in one try that catches IndexOutOfBoundsException and logs the message with Logger.e. That is smaller than adding length and indexOf checks before every access. The cost is that whatever was set before the failure stays on screen and the rest is skipped, which is acceptable. A test should feed short and malformed content and check that nothing crashes and tvStart still gets the first segment.